LocaleInputAdapter, which writes a PolicyCheckInput, is still typed against short, unclear names: v3.Adapter, v3.c_2, z3.JsonWriter, z3.JsonReader and a writer method called m0. The sibling input adapters are being moved onto the Apollo 3 API types. This adapter should do the same, so that it matches them and can be read and type-checked against that API. The JSON it produces must not change: "language" and then "region".

Today the adapter implements v3.Adapter. It imports CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. It writes each key with jsonWriter.m0 and keeps Adapters.a in a variable typed v3.c_2. The behaviour is simple and I want to keep it. After the null checks it writes "language", then "region", both through the same Adapters.a instance, and reading always throws. The only problem is the types and names. I'm switching them to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. m0 becomes name(), and the local adapter variable becomes the Apollo Adapter type. I'm doing it the same way as the other input adapters in this batch so they all read alike.

The Apollo JsonWriter methods probably declare IOException, so toJson has to add throws java.io.IOException. I need to check that this agrees with the interface method and that callers handle or pass the exception on. The imports for v3.Adapters and com.onesignal.v3_2 stay. Adapters.a has to be assignable to the Apollo Adapter type, and that needs a look. The reading method is not visible to me, so I must check that its signature and exception still match the new JsonReader type. A test should write a PolicyCheckInput and assert the exact output, "language" then "region", and confirm that reading still throws.